ImageAdapter registers its delegate adapters under the bare numbers 1, 2 and 3 for image, video and camera items. Nothing ties those numbers to the view types that MediaItem reports, so a renumbering on either side silently breaks which delegate renders what. The keys should clearly follow the media item types.

Right now ImageAdapter fills its SparseArrayCompat with literal keys: 1 maps to ImageDelegateAdapter, 2 to VideoDelegateAdapter, and 3 to CameraDelegateAdapter when camera is enabled. The adapter probably looks up the delegate with the view type each item reports, so these numbers must match what MediaItem uses. Nothing enforces that, and a reader cannot tell what 3 means without hunting for it. The fix is to key the registrations on constants owned by MediaItem (IMAGE_TYPE, VIDEO_TYPE, CAMERA_TYPE), so that the producer and the consumer share one definition. That is better than adding local constants in the adapter, which would just move the duplication.

I need to check where MediaItem and its subclasses return their view type and point them at the same constants, keeping the values 1, 2 and 3 so that behaviour does not change. The same clean-up applies to the other magic numbers across the module: request codes, default sizes and intent extra keys. A test should confirm that each item kind, including the camera item after enabling camera, resolves to the expected delegate.